The view models apply request scheduling and error handling through three differently named helpers: RxHelper, RxUtils and RxTransformers in brow_d. It should be one shared helper, so every request behaves the same way and future changes happen in one place.

In VideoListViewModel, the home-module more-videos request calls retryWhen with RetryHandler and then composes RxHelper::toSimpleSingle and RxHelper::exceptionTransformers. Other view models use RxUtils or brow_d's RxTransformers with the same two method names. That duplication is the problem, because it lets threading or error logging drift between screens. I am consolidating on one class in brow_d. Its toSimpleSingle subscribes on Schedulers.io() and observes on the Android main thread. Its exceptionTransformers logs the failure with Log.w and then passes the error through to onError. I keep the static method-reference shape so every call site stays a one-token swap and compose still accepts it.

In this file the only edits are the import and the two compose lines. The retry and the observer stay untouched. I still need to check that RxHelper's old versions didn't do extra work, such as unwrapping BaseResponse, that the observers rely on. Sweeping the other view models is part of the same change. A test should pin down that onSuccess runs on the main thread and that errors still reach onError.